The name of the TQS shared-preferences file is written out as a bare string literal in the preferences manager. It should be defined once, next to the other TQS survey settings, so the preferences manager and the TQS survey code always point at the same file.

Right now getTQSPreferences in SharePreferencesManager calls getSharedPreferences with the literal "SHARED_PREFERENCES_TQS" in MODE_PRIVATE. The TQS survey code probably refers to the same store by name as well. If two places spell the name separately, they can drift apart, and then data goes into one preferences file and is read back from another without any error. The fix is to rely on a single SHARED_PREFERENCES_TQS constant in TQSSurveyConstants and import it here, rather than declaring a second private constant in this manager. This matches how the survey-specific constants are grouped.

The constant's value has to stay exactly "SHARED_PREFERENCES_TQS". Otherwise existing installs would open an empty file and lose their stored TQS state. I still need to check other places that spell the literal and switch them over too. A small test should confirm that getTQSPreferences returns the same preferences as getSharedPreferences with the old literal name.